The FileNameFactory helpers are named after the wrong folders. createInRootDir writes into the cut directory, createInDocDir into origin, createInMediaDir into filter, and the others are mismatched the same way. Callers have to guess where files land, and the comments at call sites disagree with what the code does. Each helper's name should say the directory it actually writes to.

Every createIn function in FileNameFactory does the same thing. It returns null for a null or empty name or a null root. Otherwise it builds a File under one DocumentPaths subdirectory. The names don't match those subdirectories: RootDir maps to cutDir, ImageDir to mergeDir, DocDir to originDir, FileDir to procDir, TempDir to signedDir, CacheDir to watermarkDir and MediaDir to filterDir. In this helper the comment even says the image goes into "doc, root and media locations", while the values are stored as originPath, croppedPath and filterPath. I'll rename each function after the DocumentPaths method it calls and leave the bodies alone, so the resulting paths don't change.

A pure rename only needs every caller updated. That includes ScannerCheckAgeViewModel, ScanPreviewViewModel, MeasureHelper, this class and any other callers, which a project-wide search should find. The comment here should then name the origin, cut and filter locations. The null behaviour stays the same, so no logic changes. A test should check that each renamed function resolves to its DocumentPaths directory and still returns null for empty input.